The launcher screen opens straight away. It never asks the user to accept the privacy policy before the app goes any further, so nothing records whether the user has agreed. We need the welcome screen to show a privacy agreement dialog on first launch and to remember the user's consent once they confirm it. The application object should also be reachable app-wide once it starts. Without this, the app runs without recorded consent, and that matters for compliance and for anything that depends on the user's agreement.

Today the welcome screen test only checks two things. The app in use is a UniTinkerApplication, and WelcomeActivity inflates its binding as the content view. Nothing in that flow asks for or records privacy consent. The new account privacy module gives me a single place to keep agreement state, with isAgreed, setAgreed, onRevoked and checkIntent. So WelcomeActivity should ask that module instead of keeping a flag of its own. Its companion test shows that revoking restarts WelcomeActivity with a marker intent, so the welcome screen is where the agreement dialog naturally belongs.

WelcomeActivity needs to show an AlertDialog during setup while consent is missing. Its positive button should mark consent as agreed. The application should also register itself with ApplicationHolder on startup, so that code outside an Activity, such as the privacy manager restarting the start screen, can reach it. That registration probably belongs in UniTinkerApplication's startup path. I still need to check where the app currently initialises itself.

The test should pin down that ApplicationHolder.getApp() returns the running application. After setup the content root must still be the binding root, and the latest dialog must be showing with consent not yet given. Clicking the positive button and then idling the main looper should leave PrivacyManager.isAgreed() true. I idle the looper because the click handling may post work rather than run it synchronously. Asserting false before the click matters too: it proves the test starts with no consent stored, rather than some default that already reads as agreed.